In the video viewer, subtitles can fail to appear after the user switches lessons while a subtitle file is still downloading or parsing. The stale result is rightly dropped, but nothing then loads the subtitle of the lesson now on screen, so it stays blank. Separately, download-status broadcasts for lessons of a different course with the same lesson number update this screen's lesson download states by mistake. Subtitles should follow the current lesson reliably, and only this course's download broadcasts should affect the screen.

Today singleFileLoadCompleted starts a ParseSubtitleTask only when the finished URL matches the current lesson's subtitle URL, and otherwise does nothing. onSubtitleParseFinish clears the task reference and keeps the result only when the book, URL and non-empty list match. When the lesson changes mid-download or mid-parse, the earlier result is discarded, and if the lookup for the new lesson was skipped or superseded while that work was in flight, nobody ever asks again. The current lesson then shows no subtitles. I want both drop paths to fall back to initSubtitle so the current lesson's subtitle is looked for again.

In the parse callback I must not retry blindly. An empty parse of the current lesson's own file would otherwise loop back into initSubtitle and perhaps reparse forever. So I retry only when curLesson is non-null, has lessonHasSubtitle equal to 1, and its lessonSubtitleUrl differs from the URL that finished. That means the result came from another lesson. The download callback is gentler because a mismatch already means a different file. It is worth checking that initSubtitle copes with a lesson that has no subtitle, and with a download or parse already running for it, so the retry does not start a duplicate.

The broadcast receiver only checks that courseId and lessonNo are not -1. Lesson numbers repeat across courses, so any course's download events can flip this screen's states. I compare courseId with course.courseId instead, which also rejects the -1 case. The audio activity gets the same filter. Tests should pin down three things: a lesson switch during download still ends with the new lesson's subtitles, an empty parse of the current lesson does not loop, and another course's broadcast is ignored.